After the scale track is changed, the combo box that shows the scale track choice does not refresh. It keeps showing stale contents until something else repaints it. The display should update on its own once the change finishes, so users see the current scale track.

ScaleTrackModel is both a Runnable and a ComboBoxModel. Its run method does the scale track change, probably off the event thread, and calls showInfo on failure. It ends with a debug print. It keeps a listeners collection of ListDataListeners but never notifies them when run finishes. So the combo box never learns that its contents or selection may have changed. I could fire the event straight from run, but Swing listeners have to be called on the event dispatch thread. So I post the notification with SwingUtilities.invokeLater.

I fire CONTENTS_CHANGED with indices -1, -1. That is the usual signal for a selection change in a combo box model, and it tells listeners to refresh without my working out which entries moved. I iterate over a copy of listeners, because a listener may add or remove itself during the callback. Notification happens on the error path too, since the selection may need to revert. A test should check that a registered listener gets contentsChanged on the event thread after run completes.